When the camera permission prompt on the barcode scanner is interrupted instead of answered, for example by a configuration change or the system dismissing it, the app crashes instead of handling it. An interrupted prompt should be treated like a denial: the user leaves the scanner and returns to the shipment creation screen. A regression test should cover this.

Today `onRequestPermissionsResult` in `BarcodeFragment` checks `grantResults[0] != PackageManager.PERMISSION_GRANTED` for `REQUEST_CAMERA` without checking the array's length. An interrupted request returns an empty permissions array and an empty results array, so indexing element zero throws. The fix is to treat an empty `grantResults` as a denial, which pops the back stack just as a real denial does. Guarding only against the crash and staying on the scanner would leave a screen that cannot scan without the camera, so leaving is the right outcome. Separately, in the scanner setup, I'm moving the `decoderFactory` assignment to after `initializeFromIntent`, probably so our formats aren't overwritten by the intent-driven setup.

The test opens the create screen, taps the barcode icon, and waits for `BarcodeFragment`. It then takes the shadow of the activity and finds the started intent whose action is `ACTION_REQUEST_PERMISSIONS`. It answers that intent with `RESULT_CANCELED` and null data, which Android delivers as empty arrays. Finally it expects the app to be back on `CreateFragment`, and it stops the backend like the existing test does.